In the take-manage item adapter, the btn1 click handler is named onReasonLayoutClick even though it handles the btn1 button and forwards that button to the item click listener, not some reason layout. The misleading name and comment make the click wiring hard to follow. The handler's name should match what it handles, with no change in behavior.

Right now btn1's click listener is a lambda that calls onReasonLayoutClick(holder, v). That method checks onItemClickListener and, if it is set, calls onItemClick(v, getPosition(holder)). Because v is btn1 itself, the listener always gets btn1, whatever its label says. The name points to a reason layout that this path does not involve. That is confusing next to siblings like onPhotoLayoutClick and onBtn2Click, which are named after the view they serve.

I'll rename the method to onBtn1Click, following the onBtn2Click pattern. I'll also update the comment above the btn1 wiring so it names the new method. The method is private, so the only callers to update are in this class, and I should grep the class for any other reference to onReasonLayoutClick. The logic stays exactly the same, so nothing new needs testing. A quick check that tapping btn1 still reaches onItemClick with btn1 and the right position is enough.